Vanish has three problems today. A vanished player cannot always see other vanished staff. When someone unvanishes, they keep seeing players who are still hidden. Leaving vanish always drops a player out of flight, even if they were flying before. Also, the server-list player count subtracts vanished players who are offline, which undercounts. Vanished staff should see each other, visible players should see none of them, flight should return to how it was, and the count should be accurate.

Right now, vanishing a player hides them from every online player who is not vanished, and skips players who are already vanished. Nothing ever makes the newly vanished player show those others. Unvanishing calls showPlayer for everyone but never hides the still-vanished players from the returning player, so they keep seeing them. I'll make the vanish loop call player.showPlayer for each vanished other. The unvanish loop will call player.hidePlayer for each vanished other. That keeps the rule symmetric without a separate refresh pass.

For flight, applyEffects already stores both previousAllowFlight and previousFlying. removeEffects, though, discards the stored flying value and forces setFlying(false) before restoring allow-flight. I'll restore allow-flight first, then flying, because setting flying while flight isn't allowed probably fails. A missing stored value still falls back to false for both. In the ping listener, getVanishedCount counts persisted entries, including offline players. I'll count only online players for whom isVanished is true and keep the clamp at 0. Tests should cover these cases. Two vanished players see each other. An unvanished player cannot see one still vanished. A player flying before vanish is still flying after. The ping count drops only by vanished players who are online.